The share-position screen no longer builds against the current versions of the classes it uses. The sliding panel, the map fragment, the result adapter, the scene object, the hint click listener and the command-callback interface have all been renamed, and this controller still calls them by their old names. Several sibling controllers are being brought in line in the same way. The screen should compile again and behave as before: the panel stops at the same heights, a tapped search result moves the camera and stays highlighted, the "my position" marker appears, and the quit prompt still shows.

Today this controller talks to its collaborators through names they no longer have. It sets up the sliding panel with setTopOffset, setMiddleHeight, setBottomHeight, resetPosition and setHorizontalScrollEnabled, and sets offsets again in the layout pass with setMiddleOffset and setBottomOffset. When a result is tapped it calls moveCamera and setSelectedIndex. It wires the hint text to SharePositionHintClickListener and overrides onOffsetChanged(CommandCallback). Those APIs have moved on. The sibling controllers make the same moves: moveCamera becomes moveCameraWithMode, the adapter uses setSelectedPosition, and the interface method is now onCallback. So the cause is plain drift between this file and its dependencies, not a logic fault.

The fix I want is to rename call sites and leave behaviour alone. I could add adapter methods or shims under the old names, but that would keep two vocabularies alive. The neighbouring controllers are moving to the new names directly, so I follow them. The panel mapping is min for top, mid for middle and max for bottom offsets. The heights become setMidHeight and setExitHeight, resetPosition becomes refreshState, and the horizontal-scroll toggle becomes setAllowHorizontalScroll. The values stay exactly as they are: a 0dp top, a 280dp middle height and a 40dp bottom height in initSlidingPanel. adjustPanelLayout sets h minus 280dp and h minus 40dp from the measured height. The comments that tie these two places together must stay true, so I keep the numbers matched.

The hint click now goes to SharePositionExpandListener, built from the controller as before. showMembers drops from private to package-private, probably because that listener or another helper in the package needs to call it. This matches showResults losing private in the select-point controller. I should check who calls it and that nothing outside the package depends on it.

The scene object needs the most care. Its setters are now called setHighlightIcon, setNormalIcon, setSelectedIcon, setTitle, setSnippet and setKey. I am applying them in the same order to the same arguments as the old building-id, floor-id, user-id, icon, selected-icon and title calls. Read literally, the building id goes into something called a highlight icon, and the text "我的位置" goes into a key. It is unclear whether these names describe what the fields do. I still need to open the scene object class and confirm that each setter stores the value the old one did before I trust this. The same goes for setSelected(false) replacing setInfoWindowEnabled(false).

Other code moves with this. DXIndoorNaviViewController and DXIndoorSimulateViewController rename their override to onCallback. Other classes move to switchPage, latLngListeners.addListener and removeListener, and field names like mMapViewFragment. Any other implementer of the callback interface, and any other user of the panel or scene-object setters, must be renamed too, or the build stays broken. An @Override that no longer matches will flag these, which helps.

A test should pin down observable behaviour rather than names. After layout, the panel's stops should equal the measured height minus 280dp and minus 40dp, with the top at 0. Tapping result n should move the camera to that result's coordinates, building and floor at zoom 14 with tracking mode none, and mark n as selected in the adapter. The "my position" marker should carry the located building, floor and user id and the expected icons. Invoking the callback entry point should open the quit dialog with false and pass the callback through.